The hero-power tests and the weapon tests each keep their own private copies of the same small helpers: counting an item in a player's inventory, checking that a message was shown to a player, spawning a mob in front of the player, and bringing a second player into the world. The copies are starting to drift; the shown-message check, for one, is typed differently in the two classes. New test classes, such as the travel tests, need the same steps again. I want one shared set of these steps used by every test class, with no change to what any test asserts.

Right now HeroPowersTest defines its own `count`, which walks the player's main inventory list and adds up stack sizes for a matching item. It also has `shown`, which searches the player's `shownMessages` for an exact text, and `mobAhead`, which spawns a slime at block 0, 0, 3 as MOB_SUMMONED so that a thrown item hits it. For the second player, the Miss Hound test builds a `ServerPlayer` with a random UUID and adds it to the player list inline. WeaponsTest carries near copies of `shown` (taking a ServerPlayer instead of a Player) plus its own `has`, `all` and a `hero` that repeats what the shared transform step does.

The cause is that these helpers grew inside whichever test first needed them. The `Play` class already holds the shared steps (fresh world, `transform`, `press`, `hold`, `vars`), so that is where they belong. A common base class would also work, but the tests already reach everything through static calls on `Play`, so static helpers there fit the existing style and need no inheritance. I will move `count` and `shown` over with their semantics unchanged. `count` still counts only the main inventory and ignores tags. That distinction matters, because the `has` helper coming over from WeaponsTest checks every slot, including armour and off hand, but only for an untagged stack. Several assertions here expect 0 or exact counts, so I must not swap one helper for the other.

I will not keep `mobAhead`, which is tied to one entity type and one spot. The shared spawn helper will take the entity type and the two horizontal coordinates, so the call sites become a spawn of the slime type at 0 and 3. It has to be generic in the entity type so that assigning the result to `Slime` still compiles without a cast. The height it uses needs a look so that it matches the old spawn at y 0, or the thrown item may miss.

For joining, the shared helper probably derives the UUID from the player's name, in offline-player style, rather than using a random one. That is more deterministic. Two joins with the same name in one world would then collide, but each test here makes one "Other" player in a world it has just set up, probably through `Play.fresh` inside `transform`, so that is fine. It is worth confirming that interacting with and stealing from that player still works the same way.

Once the helpers move, HeroPowersTest no longer needs the `UUID`, `MobSpawnType`, `Player` and `ItemStack` imports. `EntityType` stays because the spawn calls name the slime type, and `said` stays local since only this class reads the command log. Every use of `count` and `shown` becomes a `Play.` call, including the dragon, water, tiger, goat, rooster and mouse tests. WeaponsTest gets the same treatment: its `ladybug` delegates to `Play.transform`, its Bugnoir setup moves into `Play`, and its entity listing goes through a shared alive-entities helper.

There are no new assertions to write. The check is that every existing test in both classes passes unchanged against the shared helpers. The travel tests can then use the same helpers rather than defining a fourth copy.